The region picker's save handler no longer builds against the analytics logger, whose shared instance is now exposed to Java under different names and types. Saving a new region should still store it, notify analytics and open the privacy policy screen, exactly as before.

When the chosen region differs from the stored one, the handler writes it through `WeldevikPreferences`, reads `AnalyticsLogger.instance` into a `kotlin.Lazy` local, calls `AnalyticsManager.getInstance().onRegionChanged(activity)` and starts `PrivacyPolicySettingsActivity`. The activity finishes either way. In the reworked Kotlin logger, `instance` is a `@JvmStatic` property that returns the resolved `AnalyticsLogger` rather than a `Lazy`. The `Lazy` itself is now the `@JvmField lazyInstance`, with `sharedDelegate` and `logScope` as aliases. So the old field read no longer matches.

I could switch the local to `AnalyticsLogger` and read the `instance` getter, but that resolves `ServiceProvider.sessionStore` right away. Reading `lazyInstance` keeps the local a `Lazy` and leaves resolution deferred, as the old read did. It is the primary name rather than an alias. Other Java callers that read the old fields probably need the same look. A test should pin down two cases. A changed region is saved, `onRegionChanged` fires and the privacy screen opens. An unchanged region skips all three, and the activity finishes in both cases.